In AlipayWebProgressDismissThread, the field holding the chrome client is named `activity`. The dismiss call therefore reads `activity.activity.progressDialog` and needs a doc comment to explain it. The name should say what the field holds, so readers no longer stumble over the code.

The thread keeps an AlipayWebChromeClient in a final field called `activity`. In `run` it sleeps for 3000 ms and then calls `activity.activity.progressDialog.dismiss()`. The first `activity` is the chrome client and the second is the web view activity it points to. The class comment exists only to untangle this double naming. If I rename the field and the constructor parameter to `chromeClient`, the dismiss call reads `chromeClient.activity.progressDialog`, the chain explains itself, and the comment can go.

Behaviour stays the same. The sleep still happens, and so does the dismiss. An interrupt is still caught, which skips the dismiss and leaves the dialog up. The field is package-private, so other code in the package may read `activity` on this thread. That needs a look before the rename, probably with a usage search. The neighbouring handlers are getting similar name cleanups (`cardType` becoming `orderResult`), so this fits a wider tidy-up. A test only needs to confirm that the dialog is still dismissed after the delay.